The expert follow test only checks that following a teacher works once. It never checks that tapping the button again unfollows, or that a second tap follows again. A follow toggle that cannot be undone, or that sticks, would go unnoticed.

Today ExpertFindFollowTest follows a teacher, then opens the qualifications screen, then checks the teacher shows in the GuanZhuListActivity list and opens the expert detail with expertSeq "e-1". Nothing proves the button is really a toggle. I want the test to tap followTeacher while it reads 已关注 and wait with Ui.idleUntil until it shows +关注. Then it taps again and waits for 已关注, so the list check later still finds the teacher. At the end, the follow button is tapped and must go back to +关注.

Before each tap I sleep 1001 ms. The click handler probably ignores repeat clicks inside about a second, so fast taps in the test could be swallowed. I should confirm that guard in the activity. Sleeping is crude, but faking the clock depends on how that guard reads time. I wait on the button label, not on a toast or a network call, because the label is what the user sees.